Palette colours in the app theme are read through getter-style extension calls such as `Color.getNeutrals900()`. They should read as plain colour values, like `Color.Neutrals900`, across every composable that uses them. That makes call sites shorter and consistent with how Compose colours are normally referenced.

Right now this details composable imports `app.theme.getNeutrals900` and calls `Color.getNeutrals900()` for both the title and subtitle text. Sibling screens do the same with the Neutrals, Bordeaux and Shades palette entries. The theme is moving these palette entries to property-style accessors, so each call site has to switch its import and drop the call parentheses. Other helpers like `getTitleWeight`, `getTypography`, `getAccentColor` and `getIconTint` are not palette swatches. They probably stay as functions, and I'll leave them alone here.

The edit in this file is mechanical. I replace the import with `app.theme.Neutrals900` and use `Color.Neutrals900` in the two `Text` calls. The typography and weight arguments stay as they are. Every other file that imports the old getters must change together, or the build breaks on unresolved references. Compiling the whole project is the real check. A screenshot test on this view would confirm the rendered colour is unchanged.